The swipe gesture on RecyclerView rows can't be switched off. On screens or in states where swiping rows makes no sense, such as while the list is in another interaction mode, a horizontal drag still gets claimed as a swipe. Callers need a way to suspend swipe handling and turn it back on later.

SwipeTouchListener's onInterceptTouchEvent finds the child under the event. When one exists, it runs the ACTION_DOWN/move logic that resets totalDx/totalDy and eventually claims the gesture as a swipe. Nothing in it looks at whether swiping should currently happen, so the owning screen cannot opt out short of removing the listener from the RecyclerView. Removing and re-adding it would keep callback registration order, since the callbacks live in the listener itself. A simple boolean toggle is lighter, so I'll add a swipeEnabled field that defaults to true, keeping current behaviour, plus a setter.

The check goes next to the child != null test. While disabled, no new gesture starts. The comment above it notes that a claimed swipe keeps the same row receiving events, so a swipe already under way when the flag flips probably needs a look. Gating here may cut it off mid-gesture instead of letting it finish, and I should confirm that is acceptable or release the claimed row cleanly. Callers elsewhere will need to use the setter. A test should check that while disabled a horizontal drag is not intercepted, and that re-enabling restores swiping.